The invite view model types collaborator responses with `r90`, a type whose name says nothing. Its toasts go through `ToastUtils.d`, which is just as unclear. The collaboration screen and the notice view model use the same type, so callers have to work out what a response payload actually is before they can read fields like accountLevel or owner. I want these responses typed as Gson JSON elements, and error toasts to go through a clearly named short-toast call. The behaviour seen by users should stay the same, and the code should be readable and easier to maintain.

Right now `InviteViewModel` returns `LiveData<BaseDto<r90>>` from `addCollaborator` and `getCollaboratorRole`. It passes every response straight through to the caller. Several other request paths treat code 0, and in some places 400020, as a value to emit. For anything else they call `ToastUtils.d(message)`. The collaborator list path is different: on failure it emits an empty list and then toasts. In the other places shown, a failed branch emits nothing. What `r90` stands for is unclear from its name. The fragment that consumes it calls methods like `j()`, `d()`, `c(key)`, `a(key).b()` and `f()` on it, and those read exactly like a JSON element's "is object", "as object", "has", "get" and "as int/long". So the payload is really a JSON tree with an opaque surface.

Replacing `r90` with `com.google.gson.JsonElement` in the view model's signatures, its `MutableLiveData` and its `ResponseCallback` generics makes that explicit. I could wrap it in a typed DTO for the 400020 permission payload. But the caller already decides per code how to read the data, and the notice view model and `FsOptViewModel` are moving to `BaseDto<JsonElement>` too. Keeping one representation is simpler than adding a new class per endpoint. The same goes for the toast: `ToastUtils.showShort` says what it does, and I'll use it at each failure branch in this file. Message text and conditions stay as they are.

This change is shared across files. `InviteFragment` will observe `BaseDto<JsonElement>` and switch to `isJsonObject()`, `getAsJsonObject()`, `has`, `get(...).getAsInt()` and `getAsLong()`. A missing accountLevel or owner still falls back to 0. `NoticeViewModel.fetchNoticeInfo` changes its types to match. `CollaborationApi` still needs a look: its method signatures and the underlying repository types must produce `BaseDto<JsonElement>`, or this won't compile. Every `r90` import needs to go, including ones in files I haven't opened yet. The `needProgress` `onComplete` handler also calls a loading helper on `BaseViewModel`. I want to check that the method I end up calling there is the one that actually clears the progress indicator once the request finishes.

On edge cases, `getData()` may be null or a non-object element on a 400020 response. The fragment guards only with `isJsonObject()`, so a null data would throw there, just as it would with the old type. Likewise `get("owner").getAsLong()` throws if the value is not numeric. I'm not changing that guard logic, only the types. The code 0 / 400020 pass-through in the view model stays exactly as written.

A test should confirm three things. First, `addCollaborator` emits whatever `BaseDto<JsonElement>` the API returns, unchanged, for both 0 and 400020. Second, a 400020 whose data is a JSON object with accountLevel and owner reaches the permission dialog with those values, and missing keys come through as 0. Third, a non-success code in the list path emits an empty list and triggers a short toast with the server message. It should also check that the loading indicator is cleared after a request made with `needProgress` completes.